On the home screen, a collection section stays collapsed for good once it has shown an empty group. The collapse removes its height and bottom margin. When the same view is later bound to a group that does have items, for example after a refresh or when a recycled view is reused, it stays invisible. The section should return to its normal size and spacing whenever it has content to show.

The bind method has two paths. When there is nothing to show, it takes `baseView`'s layout params and sets `bottomMargin` to 0. Judging by the surrounding lines, it probably also sets the height to 0. It then applies them, which hides the section. The other path stores `mRecommendGroupBean`, clears the exposure lists and fills the adapter, but it never touches the layout params. After one empty bind, a later non-empty bind inherits the zeroed height and margin, so the content renders into a collapsed container. This matters because home items are reused and rebound.

I don't want to hardcode the restored values in code, because they would drift from the XML. Instead, right after inflation in the constructor, I'll read `baseView`'s original `height` and `bottomMargin` into fields, and restore them at the start of the non-empty path. The height may be a constant like WRAP_CONTENT rather than a pixel value; storing whatever the layout declared handles both. Nothing outside this class needs to change. A test should bind an empty group, then a non-empty one, and check that height and bottom margin match the values from the inflated layout.